The model classes, Artwork among them, validate constructor arguments and compare fields through a separate checks.Checks helper. The standard Kotlin runtime already provides the same null-parameter and equality checks. The models should rely on that runtime helper so the project no longer needs the extra dependency.

Right now Artwork's constructor calls Checks.checkNotNullParameter for small, medium and large. Its equals combines Checks.areEqual across those three fields. Lyrics, Playlist, HomeSection, ListeningWindowStats and Song follow the same pattern, so the move has to happen in every model class together. If any one of them keeps the old import, the checks package can't be dropped. The direct replacement is kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual. The one catch is argument order. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Copying Artwork's calls over without swapping would compile, since all its arguments are strings, but it would check the wrong thing. So each call has to be flipped.

The StringChecks import in Artwork stays as it is, because it serves other purposes. areEqual should still treat two nulls as equal, so nullable fields like year and language in Song keep behaving the same. A test should build each model with a null required argument and expect the exception message to name the right parameter. It should also compare equal and unequal instances, including ones with null optional fields.